On an airport's flight list, the list can show the wrong flights or a mixed set of rows. This happens when a refresh is started while an earlier fetch is still running, for example after switching from arrivals to departures and tapping refresh again. The late result from the older fetch can draw rows from data the newer fetch is refilling. I want only the most recent request ever to reach the table.

Each call to RefreshList creates a new getflightinfo task and executes it. Nothing stops an earlier task, even though all airport screens share Global.flightsSortedMap. If a second fetch starts while the first one's rows still wait to be drawn, the first one can draw from maps the second is refilling. The fix I plan is to keep a single static reference to the fetch that started last and cancel the previous one, with cancel(false), before starting a new one. It is static because the map it protects is shared by every airport's screen, so a per-fragment field would not cover a fetch started from a different airport. Using cancel(false) does not interrupt work already running. For a task already running, it only stops the cancelled task from delivering its result, which is exactly the drawing I want to suppress. I still need to check that getflightinfo draws only in onPostExecute, so that cancellation actually skips the drawing.

In FlightListTest, the departures test should reproduce the race. It selects the time window, keeps a handle to the first arrivals row, and taps refresh. It runs the executor so the arrivals result is queued on the main looper but not yet drawn. It then switches the spinner to departures and taps refresh again. After the main looper idles, the table must still hold the same arrival view, so assertSame is the right check. After settle(), the departures rows must show their expected times and destinations.